The template list screen loads native ads under a hard-coded placeholder ad unit ID instead of the app's configured native ad ID, so real ads are not served there. When ads do load, every loaded ad is stacked together at each ad slot, which gives clumps of identical-looking ads every few rows. The list should use the configured native ad unit, keeping the placeholder only when none is set. Each slot should show a single ad, cycling through the loaded ads, so the feed stays readable.

In this fragment, loadNativeAds builds its AdLoader with the literal "YOUR_NATIVE_AD_UNIT_ID". The project's shared AdConfig.nativeAdId is where the real ID should come from, and AECategoryListActivity is switching to it in the same way. I read AdConfig.nativeAdId and fall back to the placeholder when it is null, so a build without configuration behaves as it does today rather than passing a null ID to the builder.

The layout problem is in insertAdsInMenuItems and the matching paging method. At each qualifying index, the code loops over all of mNativeAds. It inserts every ad at position i and duplicates mList.get(i) once per ad to keep the two lists index-aligned. Because the list grows while the loop runs, every slot becomes a block of all the loaded ads. I could cap the inner loop, but it is simpler to insert exactly one ad per slot and choose it with mNativeAds.get(i / 6 % mNativeAds.size()), so consecutive slots rotate through the ads. mList still gets a single duplicate of the item at i, which keeps its indices matching listDataFinal, and the adapter calls can stay as they are. The initial pass still skips index 0, and the paging pass still tests only i % 6 == 0 starting from loaddata.

The modulo divides by mNativeAds.size(). The initial method already returns early when the list is empty, but the paging method needs a look for the same guard, or an empty ad list will throw. Tests should check three things: with several ads, each slot holds one ad and the ads alternate; with a single ad, it repeats at every slot; and mList and listDataFinal stay the same length after both passes. Another test should confirm that a null configured ID falls back to the placeholder.